The composable body in FindingCard is hard to read because some local variables have unclear names. iTopStart holds the vertical alignment handed to the outer row's measure policy and is reused for the advice row. iCenter holds the alignment handed to the icon box's measure policy. Neither name says what the value is for, so anyone following the layout has to trace each one back to where it is used. I want these locals renamed after their role in the layout, with rendering and behaviour left exactly as they are.

Right now the card builds an outer row. Its measure policy comes from RowKt.rowMeasurePolicy, called with Arrangement.Start and a local named iTopStart that holds Alignment.Top. Later, when advice is non-null, the advice row's policy is built with Arrangement.spacedBy(adviceSpacing) and the same iTopStart. The icon box gets its policy from BoxKt.maybeCachedBoxMeasurePolicy, called with a local named iCenter that holds Alignment.Center. The "i" prefix and the "Start" suffix don't say anything useful. iTopStart is really just the vertical alignment shared by both rows.

I'll name each local after the parameter role it fills. iTopStart becomes verticalAlignment, which matches its Alignment.Vertical type and how it's used in rowMeasurePolicy. iCenter becomes contentAlignment, the usual term for a box's alignment argument. Another option is to inline Alignment.Top at both row call sites and drop the local. I'm keeping it instead, because one local feeding both rows makes it obvious they share the same alignment.

Every use has to change together. For iTopStart that means the outer row's policy call and the advice row's policy call inside the `advice != null` branch. For iCenter it's only the box policy call. The declared type of iCenter is Alignment.Vertical while it is passed into a box policy, which is unclear. I'm leaving the type as it is here and will check separately how Alignment.Center and that parameter line up, so this rename stays a pure rename. The other locals, such as the numbered mCurrentCompositionLocalMap variables, keep their names. This is the only file changing, but I still need to check other files don't refer to these local names. Since they're method-local, they probably don't.

No behaviour changes, so the existing rendering of a finding card should pass as it does now. That covers cards with and without advice, because the advice row only exists in one of those cases. A useful check is a screenshot or layout test showing the icon box content stays centred and both rows keep top alignment.